The lawsuit API methods are named for things they don't do. The method that files a new lawsuit is called getAllWarrantReqs, and the one that updates a stored lawsuit is called getDocumentById. Callers and tests are misleading to read. The methods should be named for what they actually do, with no change in behaviour.

LawsuitApi and LawsuitUploader keep names that look carried over from some unrelated feature. getAllHlLoop fetches the case reason categories from the reason endpoint. getDocumentById builds the lawsuit JSON and sends an update for a bizId. getAllWarrantReqs submits a new lawsuit built from ApplyData. getWarrantDetail fetches a lawsuit's details by bizId. The javadoc repeats the wrong meanings, so anyone calling these methods gets misled. I will rename them to getReasons, updateLawsuit, submitLawsuit and getLawsuitDetail. I will rewrite the javadoc and rename submitRequest's first parameter to bizId, and leave the bodies as they are. A wrapper or deprecated alias would keep the confusion alive, so I won't add one.

Every caller has to follow the new names. That includes ApplyActPreviewActivity's detail fetch and its submit-or-update branch in handleEvent. It also includes the tests in this viewer test, FileLawsuitTest and MyRecordsTest, which file a lawsuit only to read its bizID. Other misnamed methods in the uploader and query classes, such as downloadFile and submitCase, probably get the same cleanup. Any remaining callers still need a check. The existing tests should keep passing unchanged apart from the names they call.